In the chat row that shows a jielong (group sign-up) message, the creation time parsed from createTime is held in a variable called just `l`. Next to the digit 1, that name is easy to misread in the 48-hour expiry check. Give it a descriptive name so the comparison reads clearly. Behaviour must not change.

Right now the row parses createTime with the "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the epoch millis in a Long named `l`. It then compares `currentTime - l` against twoDays (172800000L). If the difference is strictly greater, joinJieLongView is set INVISIBLE; otherwise the else branch runs. The name `l` tells nothing about what the value is, and in many fonts it looks like `1`. So `currentTime - l` could be read as subtracting one. I'll rename it to createMillis, which says it is the creation time in milliseconds and pairs naturally with currentTime.

This is purely a rename of a local. The parse, the default-time-zone handling, the strict `>` comparison (a message exactly 48 h old still shows the button) and the INVISIBLE choice all stay as they are. The variable is local, so only the declaration and the comparison need the new name. No test needs to change; existing behaviour around the 48-hour boundary should still hold.